Several screens each carry their own private copy of the same text helpers, and the message box that wraps text to its panel width is one of them. These copies can drift apart, so the same text may break differently from one screen to the next, and every fix has to be made in several places. The message box should wrap text the same way as the rest of the game, without keeping a separate copy of the logic.

Today DialogBox3.showMessage rewraps its text through a private static wrap(text, width). That method walks the string one character at a time and sums GameConfig.font.charWidth. It starts a new line when the next character would pass the width and the current line is not empty, so a single over-wide character still gets a line of its own. It always adds the tail, which means empty text gives one empty line. SceneBase keeps yet another wrap of its own, and its narration pass splits on '/' by hand. That is the same job done three times. I will call DialogBox.wrap instead, which takes a line-break character. A message has no break character, so I pass '\0' and add a comment saying so. This also lets the Vector import go.

I still need to check that the shared wrap matches the old behaviour exactly. It should break on characters rather than words, measure with the same font, keep an over-wide first character on its line, and return one empty line for empty input. If it doesn't, the height computed from lines.length in showMessage will change. A test should wrap a known string at W - 2 * PAD and compare the lines, and it should cover empty text and a string with a character wider than the width.